The map settings, reservation and map manager screens each have a question-mark icon in their title bar. It is supposed to bring back the help that users saw the first time they opened the screen, or, on the map managers, the map tips. Nothing in the test suite checks that the icon works on every screen. If one screen's icon stops reopening its guide or tips, nobody notices. I want one test that covers every screen. It should also check that the S01 map tips' Cancel and Create buttons behave correctly. Create should open the robot's details screen for this device.

This test class already drives the map settings screens through helpers such as reportMap, storeSecondFloor, open and tap, and it inspects dialogs through standIns.topDialog(). The comment I'm adding says the first-visit guides are closed by open itself. That is probably what open does, and I should confirm it before relying on it, because otherwise the first dialog the test finds would be the auto-shown guide. The existing tests cover map operations but not the mQuestionMrk icon. The icon is the only way back into a guide once it has been dismissed, so a regression there would go unnoticed.

The virtual wall, partition, personalise and obstacle screens share one guide layout, and the layout's title sits in appCompatTextView12. I'll put those four in a single loop of screen class paired with title resource. For each one I open the screen, tap the icon and compare the top dialog's title with that screen's string. Comparing the text matters because a wrong screen-to-guide mapping would still show a dialog. A check that only looks for some dialog would pass in that case.

The other screens use different dialogs, so each gets its own assertion. ReservationActivity shows a tip on the first visit, which I close with its sure button. After that, tapping the icon has to bring up a dialog whose sure is shown again. MapManagerActivity shows its tips only when the icon is tapped, so I just check that instructions_6 is visible. MapManagerS01Activity has two actions. mCancel has to close the dialog, which I check with isShowing on the dialog I held onto. mCreate has to close the dialog so that topDialog() returns null, and it has to start RobotNewDetailsActivity. For the started activity I read the intent from shadowOf(application).nextStartedActivity, check its class name, and check that the DeviceBinded extra under "FIRSTTAG" carries this test's iotId. The iotId check guards against the screen opening for the wrong device.

Each screen is finished before the next one opens. Otherwise a leftover dialog could become topDialog() and hide a failure. storeSecondFloor is probably needed so the managers have map data to list. I'm guessing at that, but it costs nothing to include. Nothing in production code has to change. The only additions are imports for RobotNewDetailsActivity and ReservationActivity, since the test refers to both.

The test should pin down these points. Every screen's icon reopens help after the first-visit copy is gone. Each of the four guides shows its own title. The S01 Cancel button only dismisses the tips. The S01 Create button dismisses the tips and routes to the details screen with the right device.